GalaxyHttpReqCallback is meant to become an interface instead of a class that callers extend. Every anonymous callback, including the two in ImageVerifyDialog, must still compile and behave the same: same error toasts, same sending flag handling, same image refresh.

In ImageVerifyDialog, changeVerifyImage and the sending path both create anonymous objects that extend GalaxyHttpReqCallback<ImageVerifyCodeEntity> and call its constructor. Once the callback type is an interface, that constructor call no longer compiles. An interface has no constructor, so an anonymous object can only name it as a supertype. The fix at each call site is to drop the parentheses. The overridden onError and onSuccess bodies stay exactly as they are. Making the callback an interface, rather than keeping an open base class, probably lets implementers combine it with other supertypes. The same fix is needed at every call site in the project, including the ViewModels, dialogs and popups that pass these callbacks to MVPApiClient.

Some callers override only onSuccess or only onError. The interface probably needs default bodies for its methods, otherwise those call sites break. Any state the old class held would also have to move somewhere else, which still needs a look. A build of the whole project should pin this down. So should a check that a failed send still resets sending and shows the message.